StateTransitionRunner builds its small membership sets through a helper in ByteArrays, a class named for byte arrays, when deciding whether a status resets the machine. That is misleading and couples this logic to an unrelated utility. Use the standard Kotlin set construction so the intent reads clearly and behaviour is unchanged.

In the collector, when a SystemNavigationStatus arrives, the code checks whether the status is READY or ACTIVE and the current SessionState is IDLE or SETUP. If both hold, it calls machine.reset(); otherwise it calls machine.transition(status). Both membership checks build their sets with ByteArrays.asSet. The name suggests a byte-array utility, not a general set builder, so I expect it is either a misplaced helper or something other files are moving away from. Kotlin's SetsKt.setOf takes a varargs array and returns a set with the same contains semantics, so I swap to it and add the kotlin.collections.SetsKt import.

The condition and both branches stay as they are. I still need to check whether ByteArrays.asSet has other callers before it can be dropped, and whether it had any behaviour beyond plain set membership. A test should cover READY and ACTIVE during IDLE and SETUP triggering reset, and any other combination, such as READY during a different phase or another status during IDLE, triggering transition.